The dynamic-form repository factories declare their data-source dependency with a project-specific `di.Provider2` type, not the standard `javax.inject.Provider`. That keeps them apart from the rest of the Dagger wiring. Callers have to supply this custom type to build or create these factories, where any standard provider should work. They should accept the standard provider type, with construction and lazy behaviour unchanged.

Right now `OffloadDataModule_ProvidesDynamicFormRepositoryFactory` imports `di.Provider2` and uses it three times: for the `mDynamicFormLocalDataSourceProvider` field, for the constructor parameter, and for the static `create` method. The constructor only stores the module and the provider, and the data source is not created until `get()` is called. The only problem is the declared type. Code that holds a plain `javax.inject.Provider<DynamicFormLocalDataSource>` cannot pass it in without adapting it to `Provider2`. Sibling factories have the same shape: DynamicFormModule, FormsAlleVoModule, AddDocumentModule, AddEditAssetManagementModule, AssetManagementModule and LocationDetailsModule.

I will switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match, leaving the bodies as they are. I do not want to keep `Provider2` and add an adapter or an overload, because that keeps two provider types in circulation. Changing the type in place is simpler. The sibling factories need the same edit in the same pass. Whatever calls `create` or the constructors, probably generated components or modules, needs a look to confirm it already hands over a `javax.inject.Provider`. Whether `Provider2` is still used anywhere after this also needs checking. A test should build the factory with a standard provider and check two things: `get()` returns a repository, and the provider is not called until `get()` runs.